The fragments and activities that handle async results from ContentManager compare task types against bare numbers such as 8 and 9. Each listener should instead name the task it handles, so the code is readable and cannot quietly drift from the types ContentManager actually sends.

FavoritosListFragment.taskFinished branches on two integers. Type 9 is the favorites load: it stores the list and shows the not-found message when the result is null or empty. Type 8 is a favorite being removed, and it calls buscarCandidatos to reload. The only explanation for those numbers is a comment. Bare task numbers also appear in MainActivity, CandidatosListFragment, CandidatoFragment, FavoritoImage and SplashScreenActivity, so a renumbering in ContentManager would break every listener without any error.

Instead of adding local constants to each class, I will compare against the named values in ContentManager.FETCH_TASK, FAVORITO_LIST and FAVORITO_DEL, so there is one source of truth. The other listeners need the same treatment. I also need to tighten the comment on the second branch, because it fires on removal only, not on any favorite change.

Behaviour should stay identical. A test should confirm that a FAVORITO_LIST result fills the list or shows the empty message, and that a FAVORITO_DEL result triggers a reload.